The frame category screen no longer fits with the reworked asset code: the asset callbacks and models now live under the asset package. In the frame screen, tapping a frame does nothing useful. If the frame is not on the device yet, it should be downloaded. If it is already there, the asset picker should open for it. The screen setup also relies on calls whose intent is hard to read. The screen should still show the category name as its title, offer a back button, and host the asset list for the category it was opened with.

FrameActivity sets up its toolbar with supportActionBar?.b(true) and supportActionBar?.a(category!!.n). It hands the category to an AssetFragment through fragment.b(bundle) and commits with transaction.b(R.id.container, fragment) and transaction.a(). These names are unclear. From their context they mean: enable the home-as-up button, set the title to the category name, set the fragment's arguments, replace the container, and commit. I am rewriting them as setDisplayHomeAsUpEnabled(true), title = category!!.name, fragment.arguments = bundle, replace(...) and commit(). That way the setup reads plainly and matches how EditorActivity and MainActivity now drive fragments. The "data" key for the bundle stays as it is, because the fragment reads the category under the same key the activity was started with.

The other cause is the interface move. AssetInterface, AssetCategory and AssetModel now come from asset.adapter and asset.model, so the imports have to follow. AssetItem and the picker types stay in core. The new AssetInterface declares onAssetDownloadRequested(asset, category) with no default body, so every host must implement it or fail to compile. onAssetAvailable has an empty default. If I left it empty here, the frame screen would silently ignore taps on downloaded assets.

I am implementing both in the activity rather than having the fragment or adapter act directly. EditorActivity and MainActivity already route downloads through AssetLoader.download(this, asset, category), and keeping that in the host keeps the three screens consistent. onAssetAvailable reuses the existing showAssetPicker with the activity's own category. onAssetDownloadRequested passes its category parameter straight to the loader. That parameter shadows the field, which is fine here, because the fragment reports the category it belongs to. The download itself runs in the background, records localPath, and sends a local broadcast keyed by the category. The fragment probably refreshes its cells from that broadcast, but that still needs a look. Using category!! assumes onCreate has already rejected a missing category, and I should confirm that guard exists.

A test should pin down several things. The frame screen should show the category name as its title with the up button enabled. The container should hold an AssetFragment whose "data" argument is the launching category. Tapping an asset with a localPath should add a shown picker to the root CoordinatorLayout. Tapping one without a localPath should trigger a download and add no picker.